The SAS instance list fragment has several redundant casts. Inside the typed list-loading callbacks (bindAdapterData and isLastPage for both the first page and the "load more" page) and the typed onSuccess handlers for the security-event-count and user-buy-version requests, each parameter is already declared with the exact type it gets cast to. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the types really differ. Please clean them up so the code reads plainly, with no change in behavior. Other files get the same cleanup.

Right now every callback in this fragment takes a result that is already strongly typed and then casts it to that same type. The list callbacks receive a SasEventListVo named result and assign it to mtsListResult through a SasEventListVo cast. The GenericsCallback handlers for SasSecurityEventCountEntity and SasUserBuyVersionEntity do the same with their object parameter. Since the parameter types match the cast targets, the compiler treats each cast as a no-op. All they do is set off "redundant cast" warnings and make the code look as if the generic types are not trusted.

The likely cause is that these callbacks were once written against an untyped or Object-based signature and later moved to generics, and the casts stayed behind. My fix is to drop the cast and assign directly. I also thought about removing the local variable and using result or object as-is, but that means editing every reference inside the null and Success checks. It widens the change for no gain, and naming things mtsListResult and entity keeps these blocks matching the other callbacks in the file. Keeping the locals keeps the cleanup mechanical and easy to review.

On edge cases: a cast to the declared type of the same reference can never throw ClassCastException, and casting null yields null. So the null checks that follow (mtsListResult != null, entity != null) act exactly as before. The isLastPage logic stays as it is, comparing Data.Items.Item.size() against getPageSize() - 2. So do the flag handling in the buy-version onSuccess and the super.onSuccess(entity) calls. Generic erasure doesn't matter here either: the cast target is the same compile-time type as the parameter, so whatever runtime check the framework did before still happens at the same point in the generated bridge code.

Nothing else in this file depends on the casts, so no other edits here are needed. Similar redundant casts probably exist in sibling fragments that use the same callback pattern. Those should get the same mechanical cleanup so the codebase stays consistent, and I'll check each one to make sure the parameter type really matches before removing a cast.

Since nothing observable changes, there's little new to test. What matters is that the fragment still compiles without warnings and that existing behavior holds: a successful SasEventListVo fills the adapter and sets entities, a short page marks the list as last, a null or failed response is treated as last page, and the event-count and buy-version handlers still update their state only when Success is true. If there are existing tests for these callbacks, they should pass as they are.